AdFormatSpec cannot be parsed or serialized correctly. Its message schema is blank and its field names are empty strings, so its format and inner fields are lost. It needs a working schema so that ad format specs survive a round trip through bytes.

Right now the schema case of `zzde` in AdFormatSpec passes an empty info string to `zzbS`. It also passes an object array of empty names around the enum verifier from `zzbcb$zzd$zza.zze()`. The runtime has nothing to map onto the class's fields, so `inner_` and `format_` are never read or written. To fix it, I give `zzbS` a real descriptor string and the matching names: `bitField`, `inner_`, `format_`, then the verifier.

The order matters. The verifier has to sit right after the enum field it guards, and the names have to follow the order the descriptor declares. Here that means `inner_` comes before `format_`, which differs from AdSignalOptions. I could share or reuse a neighbouring schema, but each message lays out its own fields. The name `bitField` also has to match the actual presence field in this class, and that still needs a look.

Other messages with the same blank schema probably need the same treatment. A test should set both fields and round-trip them. It should also check that an unrecognized format value is rejected by the verifier rather than stored.